The recording view shows its text far too large whenever a text size is set in the layout, because that size gets converted a second time. The layout would also break after the view is resized. A text size given in XML should be honoured as written, and the text and icon areas should follow the view's current size.

Right now the constructor reads the text size with getDimensionPixelSize(1, 12). It then always passes the result through TypedValue.applyDimension with COMPLEX_UNIT_SP. When the attribute is set in XML, getDimensionPixelSize has already converted it to pixels, so the scaling is applied twice and the text ends up much too big. The conversion is only right for the fallback of 12, which is a raw number. So I keep the conversion but run it only when a.hasValue(1) is false. Changing the default alone wouldn't fix this, because the double scaling comes from always converting.

The second problem is in invalidateTextPaintAndMeasurements. It builds rect from getWidth() and getHeight(), and from the edge width, which is getHeight() - mTextHeight - 20. If this runs before layout, or the size changes later, rect is stale or built from zero sizes. Overriding onSizeChanged to call it again keeps the geometry current. A test should check that an XML size like 16sp gives the same pixel size as one conversion would. It should also check that after the view is resized, rect is centred horizontally and its edge equals height minus text height minus 20.